In the correlation-point placement code of MainActivity, the local variable that holds the global AppState is named `corrupt`. This misleadingly suggests the state is broken. It should carry a plain, accurate name so readers are not confused, and behaviour must stay exactly as it is.

In this block, when `pCorr` is non-null, I fetch `AppGlobals.getInstance().getState()` into a local called `corrupt`. I then use it to set the record's distance from the user via `getUserName()`, to convert `location` with `toMapPoint` for `addTo`, and again for `zoomTo`. Nothing about the object is corrupt. The name is probably a careless play on "correlation". A reader skimming the method could reasonably suspect an error path or invalid data.

The fix is a pure rename to `state`, which matches the type `AppState`. All three uses inside the block change with it. The variable is declared inside the `if` block, so the rename does not reach beyond it. The zoom rule with `Math.max(map.getZoom(), 19.0F)`, the `m_nLength` assignment and the `m_bIsManuallyLength` check stay untouched. No test needs to change. The existing behaviour around placing and zooming to the correlation point should simply still pass.